In the overlay-button setup in MenuActivity, the y-coordinate assignments for the "non" and "oui" buttons wrap buttonPosY in redundant parentheses. This adds noise to code people read when adjusting button placement. The assignments should read plainly, with no change to where either button appears.

Right now params.y and paramsOui.y are each set to buttonPosY wrapped in parentheses. Around a bare variable the parentheses do nothing. Both buttons take their vertical position from the same buttonPosY, and the comment about the mirrored 80 dp offset relies on that to place them on one row. Removing the parentheses keeps the values exactly as they are, so the layout does not move.

I'm only touching the two y assignments. The similar params.x = (nonPosX) and the negated dpToPx(80) for paramsOui.x keep their current form. Rewriting every parenthesised assignment in the file would widen the edit for no gain. Nothing else depends on the syntax, and behaviour is unchanged, so no new test is needed. At most, a check could confirm both buttons still report the same y and sit on one row.